MainActivity refers to its fragment-manager, fragment-transaction and OkHttp call objects through single-letter types and methods (n, q, e, f(), a(), b(), d()) whose meaning is unclear. These do not match the names the support library and OkHttp publish, so the screen is hard to read, hard to review and probably does not build against the real libraries. I want this file to use the libraries' public type and method names, with tab switching, fragment restore and the nearest-cooperative request behaving exactly as they do now. Other screens that use the same libraries need the same treatment.

Today MainActivity keeps its fragment manager in a field of type n, gets it from f() in onCreate, and builds transactions of type q from manager.a(). The same short names carry very different meanings depending on their arguments. On a transaction, a(id, fragment, tag) adds, a(fragment) hides, b(fragment) shows and a() with no arguments commits. On the manager, a() opens a transaction, a(tag) looks a fragment up, and d() lists the held fragments. The pending request field nearestCooRequest has type e, and fetchNearestCooId calls b() to ask whether it was cancelled and a() to cancel it. Even the Javadoc on hideFragments says "ft.a".

The problem is that none of these names say what they do, and they are not the names the support library's FragmentManager and FragmentTransaction or OkHttp's Call expose. Every call site needs its arguments checked before you know whether a() means add, hide, commit, begin or cancel. That is a reading and review burden, and probably a build problem too.

My plan is to rename by meaning, not mechanically, working out each call from its arity and where it sits. On the manager, f() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(tag) becomes findFragmentByTag and d() becomes getFragments(). On a transaction, the three-argument a becomes add, the one-argument a becomes hide, b becomes show and the bare a() becomes commit. On the call, e becomes okhttp3.Call, b() becomes isCanceled() and a() becomes cancel(). The imports change to match, and the hideFragments comment is updated to say ft.hide. I considered wrapping the odd names in small helpers, but that would hide the problem instead of removing it. Using the public API directly reads better and matches how the rest of the code will look.

The one real risk is getting an overload wrong, because behaviour must stay exactly the same. In addFragments each line is an add chained into a hide of the same fragment, and the whole batch is committed once. In selectTab, hideFragments commits its own hide transaction first, then a second transaction shows the chosen fragment and commits at the end, after the tab colours and selected states are set. hideFragments keeps its null guard on the list and its skip of null entries, so a null list still builds no transaction. restoreFragments still leaves a field null when its tag is missing, which the comment already warns about; I am not changing that here. The cancel check in fetchNearestCooId keeps the same condition: it cancels a previous request only when one exists and is not already cancelled.

The same renaming is needed elsewhere. AddressActivity uses n and p, ViewPager.e, f() and viewpager.a(index, false). The two UpdatePhone activities and TakeoutAddressFragment hold okhttp3.e and use the same b()/a() cancel pattern. Those should move to FragmentManager, FragmentPagerAdapter, OnPageChangeListener, getSupportFragmentManager, setCurrentItem and Call with isCanceled/cancel, so the whole project uses the library names consistently. Any remaining uses elsewhere still need a search.

For testing, the first check is that the project builds against the published support library and OkHttp. Then tests should confirm behaviour is unchanged. A fresh start should add all five fragments hidden, and selecting each tab should show only that fragment. After recreating the activity with saved state, restoreFragments should find each fragment by its tag. Calling fetchNearestCooId twice in a row should cancel the first in-flight call. An out-of-range position in selectTab should still throw IllegalArgumentException.